The screen listing all scenes, smart scenes and duplex linkages launches its editing screens with hard-coded request codes (152, 158, 160) and checks the same bare numbers when results come back. Nothing ties a launch to its check except matching digits in several places, so a typo or a future edit in one spot silently stops the matching tab from refreshing after an edit. The project already keeps shared codes in its common constants class. These launches and the result handling should use those shared named codes, with the same refresh behaviour as today and easier-to-read code.

Today the activity starts its editing screens through startActivityForResult and AddIntelSceneActivity.start. It passes 152 when it opens SceneManageActivity or SceneAddActivity-style one-key scene screens, 158 for SceneIntelManageActivity and AddIntelSceneActivity, and 160 for LinkageDuplexDeviceListActivity and the other duplex screen. In onActivityResult, on RESULT_OK, it checks 152 to post "mainSceneUpdate" on a background thread after the sleep and call initScene, 158 to call initIntelData, and 160 to call initDuplexData. A comment above the checks even says the codes must match the launches, which shows how fragile this is.

The need is for the number to live in one place. The common base package already has a Const class next to Global, and it already defines SCENE_DATA_CHANGE_CFG, SCENE_DATA_CHANGE_INTEL_CFG and DUPLEX_DATA_CHANGE_GET. These names fit the three cases: the one-key scene config, the smart scene config, and the duplex data. So I import Const and use those three names at every launch and in each branch of onActivityResult. I don't add new local constants in this activity. A private static final in the class would fix the duplication here, but it would give a second source of truth next to the shared one.

One thing I still need to check is the numeric values of those Const fields. If they are 152, 158 and 160, nothing changes at runtime. If they differ, this activity stays consistent, because every launch and every check now reads the same constant. The real risk is elsewhere. Any code that compares the request code to a literal, such as AddIntelSceneActivity.start or a child screen that branches on a request code passed in an extra, would no longer agree. AddIntelSceneActivity.start takes the code as a parameter and probably just forwards it to startActivityForResult, but I want to confirm that. I also need to confirm that no other screen reuses one of these Const values for an unrelated launch from this activity. A collision would route the wrong result into a reload.

Some details stay the same and matter. Both launch paths for one-key scenes (manage and add/edit with the "position" extra) share one code. Both smart-scene paths share another, and both duplex paths share the third. That grouping is intentional, since each group reloads one tab. The delayed "mainSceneUpdate" thread, the initScene call and the RESULT_OK guard do not change. I only reword the comment so it names the constants instead of the numbers. Otherwise it would describe values the code no longer shows.

Nothing else in the file has to move besides the import. The fragment-style getActivity() calls and Config.notDoubleChick guards stay as they are. Any other file that still uses 152/158/160 for these flows is worth a look, but it is not part of this change.

A test would pin the round trip. Launching each of the three kinds of editor, then delivering RESULT_OK with the captured request code, should trigger exactly the matching reload: initScene plus the broadcast for the scene code, initIntelData for the smart code, and initDuplexData for the duplex code. A result that is not RESULT_OK, or that has an unrelated code, should trigger none of them. Asserting that the code given to startActivityForResult equals the Const value catches any future drift between launch and handling.